Editing an address or toggling its default flag on the addresses page does not work with the current address update contract. The update payload still passes the address's version under a field name the input type no longer uses, so the page is out of step with the revised model. Both the full edit and the set-default action should carry the version the user started from, under the name the contract now expects, so concurrent edits are still caught.

The page builds an UpdateAddressInput in two places. In updateInput it resends the stored address with only isDefault replaced, passing item.version. In submitForm it reuses the normalised create payload from createInput and adds editingVersion.value. Both currently pass that value as a named argument called version. The address input type probably now names this field expectedVersion, which makes clear it is the version the client expects the server to hold, not a new value. With the old name the named argument no longer matches, so both call sites have to be renamed. The values stay the same: the item's own version for the default toggle, and the version captured when editing began for the form. I am not changing the create path or the other fields. The Address model also seems to have moved to recipientName and phoneE164, and the cart's snapshot helpers are being updated to match. I still need to check that nothing else on this page constructs the input the old way.

A test should confirm that the default toggle sends expectedVersion equal to the item's version, and that a form edit sends the version from when editing started, not a newer one fetched later. A stale version should still surface as a conflict and not overwrite silently.